On the member add screen, the name, memo and department values are rewrapped using the charset name "ISO-8859_1". That is not the standard spelling and probably is not recognised on every runtime, so saving a member can fail. Korean text must still reach the server as its exact EUC-KR bytes. The member update screen has the same problem.

Today, m_Name, m_Memo and m_Dep are built by encoding the user's text to EUC-KR. The bytes are then wrapped back into a String, one char per byte, under the name "ISO-8859_1". UrlEncodedFormEntity encodes as ISO-8859-1 by default, so those chars percent-encode to the raw EUC-KR bytes the server expects. The mixed hyphen/underscore spelling is neither the canonical "ISO-8859-1" nor, probably, a guaranteed alias. Where the lookup fails, the String constructor throws UnsupportedEncodingException and the request never goes out. How the surrounding handler reports that still needs a look.

The smallest fix is to use the standard name in all three calls. I am not switching the form to UTF-8, because the server contract expects EUC-KR bytes. I am also not changing the byte-wrapping trick itself. StandardCharsets would avoid the string lookup, but the neighbouring code uses string names, so I keep that style. member_update gets the identical change. Characters that EUC-KR cannot represent still turn into replacement bytes, as they do now. A test should check that a two-byte Korean syllable comes out as exactly two %XX escapes matching its EUC-KR bytes, and that ASCII text passes through unchanged.